The feed comment holders, including the reply-comment holder, no longer build: their `initView` methods assign `findViewById` results straight into typed fields such as `TextView`, `ImageView`, `MpImageView` and `LinearLayout`. The lookup here probably hands back a plain `View`, so these assignments fail to compile. The holders need to build again and bind the same views as before.

In `initView`, `FeedRePlyCommentHolder` assigns `timeView`, `markView`, `likeIcon`, `contentView`, `avatarView`, `sendingDescView`, `descLayout` and `sendErrorIcon` directly from `findViewById`. That only compiles when the lookup is generic and infers the target type. The `findViewById` used here, probably the one `BaseHolder` provides or the one in the SDK level being built against, most likely returns `View`, so each assignment into a narrower type is an error. I could make the lookup generic in `BaseHolder`, but that touches shared code and every caller. An explicit cast at each assignment is local and matches what the sibling holders need too. `FeedCommentTitleHolder`, `FeedNoReplyCommentHolder`, `FeedGoReplyCommentHolder` and `FeedCommentTotalCountHolder` get the same treatment.

`errorLayout` and `markLayout` get no cast. Their field types still need a look; if they are declared as `View`, no cast is needed. `likeIcon` is assigned twice from `R.id.img_mark`. That is redundant but harmless, so I leave it alone. Each cast must match the real widget in the layout XML, or it will throw `ClassCastException` at runtime. The check, then, is that the module compiles and that inflating each holder binds its views without a cast failure.